When low-preview mode is enabled, the recorder view reads the size picked by `getLowPreviewSize` (a `RecorderManager.IntPair`) through `width`/`height` fields. The pair type does not seem to expose those names, so this path is broken. Low-preview mode should again set the camera preview size and the configured video size to the chosen low-resolution size, in width-then-height order.

There are two places where the view applies the pair from `CameraHelper2.CameraParamUtils.getLowPreviewSize`. Both pass `.width` and `.height` to `parameters.setPreviewSize` and `getVideoConfiguration().setSize`. `RecorderManager.IntPair` probably names its components `first` and `second`, so those accesses don't resolve. I'll switch both sites to `first` for width and `second` for height. I could add `width`/`height` aliases to `IntPair` instead, but it's a generic pair and other callers may use it for non-size values. Reading its real fields at the call sites is the smaller change. The else branches go through `fitPreviewSize(videoSize, ...)` and read `videoSize.width`/`.height`. That's a different object and I'm leaving it untouched.

Swapping the order is the main risk: a transposed preview size would still be accepted on some devices and only show up as distortion. So `first` must stay the width at both sites, and both the camera and the video configuration must get the same pair. The second site checks for null and falls back to fitting `videoSize`. The first site has no such check, and it's worth a look whether `getLowPreviewSize` can return null there. A test should force low preview, stub the supported sizes, and assert that the preview size and the configured video size both equal the chosen size in width-then-height order.